Bluetooth lifecycle handling in the application goes wrong when two live instances of the same activity class exist, for example when an activity is launched on top of another copy of itself. When one instance is destroyed or stopped, the app acts as if no activity of that kind is alive. It can then clear the Bluetooth session or stop Bluetooth while another instance is still on screen. Bluetooth should be configured when the first activity appears, stopped when the last started activity stops, and cleared only when the very last activity is destroyed, counting every instance.

Right now the ActivityTracker keeps two sets of activity classes, createdActivities and startedActivities, and every decision depends on whether a set is empty. Bluetooth is configured in onActivityCreated when createdActivities is empty. The session is cleared in onActivityDestroyed once removing the class empties the set. Stopping happens in onActivityStopped under the same check on startedActivities. Because the sets hold classes, two instances of one class make a single entry. The first instance to be destroyed removes that entry, the set looks empty, and clearSession runs while the other instance is still alive. The started set has the same problem, so Bluetooth can be stopped under a visible activity. There is a further effect: after the session is cleared, the surviving instance still exists, so the next create sees an empty set and reconfigures Bluetooth over a session that was wrongly torn down.

The code itself points to an obvious alternative, which is to switch the sets to hold instances. That would need identity semantics or weak references so destroyed activities are not leaked. Plain integer counters for created and started activities are simpler and hold no activity references at all. I'll add createdCount and startedCount, increment them in onActivityCreated and onActivityStarted, and decrement them before the zero check in onActivityDestroyed and onActivityStopped. The configure, stop and clear conditions will read the counters, not the sets. I'm keeping the sets and their null resets as they are, because something else may read them, and that still needs a look. The class comment should say that the sets hold classes while the counts hold instances.

Edge cases: lifecycle callbacks always come in matched pairs per instance, so the counts should never go negative. The counters are not reset when a set is nulled, but they reach zero naturally at that point. Configuration changes destroy and recreate an activity, which can briefly bring the created count to zero and clear the session. That matches the old behavior for a single activity. The login and connection-state check in onActivityStopped still looks only at the last activity to stop.

A test should start two instances of one activity class, destroy one, and assert that clearSession is not called. It should then destroy the second and assert that clearSession is called exactly once. It should likewise stop one of two started instances and verify that Bluetooth keeps running until the second one stops.